When a recycled zodiac sign holder is rebound to a frame whose title or date is missing, it still shows the sign name or date from the frame it showed before. The sign and date views should show nothing when the new frame has no value, so users never see another article's text.

Right now `bind` does `params.title?.apply { bindTextView(zodiacSign, this) }`, and the same for the date. On null it skips the call and leaves `zodiacSign` or `zodiacDate` alone, so text from an earlier bind stays. The comment there admits this. My fix is to add an elvis branch that sets the view's `text` to null. Because `apply` returns its non-null receiver, the `?: run { ... }` branch runs only when the param itself is null. A `let` whose block might return null would not give that guarantee. I clear the view directly instead of passing an empty string to `bindTextView`, since I don't want any formatting it does to apply to a missing value. An empty but non-null title still goes through `bindTextView` as before.

In the image branch I leave the code unchanged and only rewrite the comment. With no image, this method sets no click listener, so a tap should fall back to the article listener from `super.bind`. I still need to check that `super.bind` really sets that listener on every bind, covering the picture view, and doesn't leave a stale one. A test should bind a holder with a title and date, rebind it with nulls, and assert both TextViews are empty.